GET requests sent through MIDHttpRequest fail or misbehave. The request always opens an output stream and writes the data payload, even when the method is GET and no body should be sent, and a null payload throws. GET requests should go out with no body, and other methods should keep sending their payload as before.

Right now the request always calls setDoOutput(true), whatever reqMethod is, and after connect it always gets the output stream and writes data through a BufferedOutputStream. With HttpURLConnection, turning on output for a GET probably makes the connection treat the request as one that sends a body, which is wrong for GET. The existing comment also notes that data must be non-null, because writing null throws and ends up as the RuntimeException, so a GET caller that has no payload hits that path too.

My fix is to work out once whether the method carries a body, treating anything that isn't GET (compared case-insensitively) as having one. I'll use that to set doOutput and to guard the whole stream-writing block. Methods like HEAD or DELETE still count as having a body, which keeps their current behaviour. A test should check that a GET with null data reaches getResponseCode without throwing, and that a POST still writes its payload.